In the drama query callables, the field holding the DramaRecordDaoImpl is called "database", so the code reads "this.database.database". That hides whether the DAO or the Room database is meant. The name should say it is the DAO, and behaviour should not change.

SingleDramaQuery keeps a DramaRecordDaoImpl in a public field named database, alongside the RoomSQLiteQuery. In call() it passes this.database.database to DBUtil.query, along with the query, false and null. It then reads at most one row from the cursor and returns null when the cursor is empty. The outer "database" is really the DAO, and only the inner one is the Room database. Naming the field and the constructor parameter dao makes the expression read this.dao.database, so the two objects are told apart. I am keeping the DAO reference and not storing the database directly, because that would change the constructor's signature and so every place that builds this class.

DramaListQuery has the same pattern, so I will rename its field and parameter the same way to keep the two callables alike. The field is public, so anything else that reads .database on these callables also needs updating; a project-wide search for such uses is still needed. The rename does not change how the query runs. Existing tests should still show one row or null for the single query and a list (empty when there are no rows) for the list query.